Screens such as the event list switch on raw result codes (0, 1, 2, 1000, and in the cafe-detail lookup also -1) returned by the API helpers. Nobody can tell what each number means without tracing the server contract. The two code schemes also disagree on what 0 means. I want every handler to read by meaning, with behaviour exactly unchanged, so future edits don't mix the schemes up.

In EventActivity there are two switches. The cafe-detail callback runs the code through BaseAPI.getCFErrorCode. There, 1000 alerts a network error, 0 forces a logout and -1 opens the detail screen. The ad list callback uses a different mapping: 1 and 2 stop paging, 1000 stops paging and alerts, and 0 is success. The same literal 0 therefore means "key error" in one block and "success" in the other. That is the real hazard. ZzimActivity, NotiActivity, ActivityCafeRecommand, CafeReportActivity, CafeWriteActivity and CafeReplyActivity repeat the plain numbers too.

I'll switch on named BaseAPI constants. These are CF_SUCCESS, CF_KEY_ERROR and ERROR_FAILED for the CF scheme, and SUCCESS, WRONG_ACCESS_KEY and EMPTY_ACCESS_KEY for the normal one, with ERROR_FAILED shared because both schemes use 1000. I'm not converting the codes to an enum: switch labels on these int codes need compile-time int constants, and keeping ints leaves the getErrorCode and getCFErrorCode return types alone. Each constant must hold exactly the value it replaces, or a case silently moves. The remaining activities need the same swap. A test should pin each constant's value so both schemes keep their current behaviour.